In MyshubiActivity, some local variable names are copied from other screens and mislead the reader. The parsed ecological-asset response is called mShoperDetailsBean, though it has nothing to do with shop details. The list payload is called ShubiBean, which is capitalised like a type and reads as if it were a class. These should get names that say what they hold. Behaviour must not change.

In MyshubiActivity, the first onHttpSuccess callback parses the result into a ModelResponse<ShengtaizichanBean> held in a local named mShoperDetailsBean. It checks that the response is non-null, has a code above zero and has non-null data, then stores the data in bean and calls updateUI. The second callback parses a ModelResponse<ShubiBeanList> into listResponse and pulls the data into a local named ShubiBean, then reads its rows. Both names are misleading. The first has a member-style "m" prefix and a shop-related meaning on a plain local that holds a response. The second is capitalised like a type. I'm renaming them to response and beanList. These renames match the same cleanup in ShengtaizichanActivity and EveryDayShubiActivity, where the identical pattern uses response.

These are method-local names, so nothing outside the method can refer to them. The only risk is shadowing or a clash in scope. I need to confirm that no field or other local in these callbacks is already named response or beanList. I'll leave the field bean and the listResponse local untouched. No new tests are needed beyond confirming that the class compiles and both screens still load their data.